GameSdkManager is hard to read because of poor naming and one needless step. In the constructor's reflection block, the loop variable holding each field value is called "filed", which looks like a typo for "field" and does not say it holds the value. The permission forwarder takes parameters named i, strings and ints, which hide what they mean. The exit method calls its Activity parameter gamePlatform. The constructor also casts the SDK singleton into a local variable that is used only once. I want these cleaned up with no change in behavior, so the class is easier to maintain.

The constructor uses reflection to reach the SDK's internal state. It gets the private getSdkCore method from BRSdkApi and invokes it on the singleton, which it first casts into a local brSdkApi. It then calls getSdkData on the core object and walks that object's declared fields. Any field holding a BRHashMap is kept as signParams if it contains "Sign", otherwise as channelParams if it contains "channelCode", and every such map is logged. The local brSdkApi is only passed to invoke. Method.invoke takes an Object, so the cast gives it nothing. Passing BRSdkApi.getInstance() directly removes a variable and a cast without changing which object receives the call.

The real need is readability. The loop variable "filed" reads as a misspelled "field", but it holds the field's value, not the Field itself, and sdkDataField is already the Field. Calling it fieldValue makes the two easy to tell apart. I am tempted to also fix the ordering problem that the nearby comment describes, where the last matching field wins. That would change behavior, though, so I am leaving the instanceof and containsKey checks, their order and the logging exactly as they are.

For onRequestPermissionsResult2, I am renaming i, strings and ints to requestCode, permissions and grantResults, which match the platform's standard callback. They are still forwarded in the same order to BRSdkApi.getInstance().onRequestPermissionsResult. In exit, I am renaming gamePlatform to activity to match the other lifecycle methods. Before making that rename, I need to check the body of exit, which I am not changing here, for every use of gamePlatform. Any remaining use would stop compiling, so each one must become activity in the same edit.

None of this changes any public signature, because Java parameter names are not part of the method signature. Callers therefore need no changes, apart from tools that depend on parameter names, which are probably not involved. A test should show that the reflection block still fills signParams and channelParams from a BRHashMap containing "Sign" and one containing "channelCode". It should also show that permission results and exit calls still reach the SDK with the same arguments.